Several names in the BGP code no longer say what they do, and this makes the FlowSpec and route code hard to follow. The clearest case is the method that returns a path's communities, which is called extendedCommunities but also returns standard "asn:value" communities. The methods, fields and record components should have names that match their behaviour, with no change to what the code does.

In MatchSpec, the code that builds the "then" side of a rule calls attr.extendedCommunities twice. The call with (false, true) gets the extended communities that are split into action parts. The call with (true, false) gets the standard communities, which are joined with "-" into "communities". Its javadoc in PathAttributes says it returns either kind, or both, based on the two flags. So the name is wrong for the second call. The fix is to give it a neutral name, communityList, and keep the two boolean parameters. I could split it into two single-purpose methods instead, but that would change the signature at every call site and lose the case where both kinds are wanted.

The same pass also renames other misleading names. These are learnedPrefixes to learnedFlows, matchRoute to removeFlow, useOriginatorRouterId to prependsLocalAs, and the FlowSource record components. The callers in JSScript and BgpServer need updating to match. I still need to check every other caller of these methods, which the compiler will catch. Because nothing should change in behaviour, the existing tests on flowspec describe output, especially the "communities" string and the extended-community actions, should still pass as they are.